NodePartType, SerialPartType and ChannelPartType each carry an identical copy of the same fields, constructor body and two overrides for naming a part's class and making one. I want that logic to live in one place. Then the three cannot drift apart, and a future part-type family does not need a fourth copy.

Right now NodePartType extends ParamRegistry directly. It stores an itemClass and a Supplier maker, passes the name and 0 to super, returns itemClass from getItemClass, and calls maker.get() in createItem. SerialPartType and ChannelPartType repeat this word for word. The only differences between the three are the names and classes in their constants. I'll pull the shared part into a common generic superclass that sits between ParamRegistry and the three final classes. It takes the name, item class and maker through a protected constructor, and each family's private constructor just forwards to it. Making that superclass non-final keeps the three families separate types, which matters because their constants are presumably typed by family. A single shared class would lose that distinction.

The behaviour has to stay exactly the same. The registry still gets the name and 0, and getItemClass keeps its raw Class return type. The java.util.function.Supplier import is still needed for the constructor parameter. All three classes have to move together. A test should check that each constant, for example NodePartType.BANK or LABEL, reports the right item class and creates a fresh instance of it.